The coroutine continuation classes, including UpdateMasterTokenContinuation, extend a local look-alike base class, ContinuationImpl2, instead of the Kotlin standard library's continuation base. They should use the real Kotlin coroutine runtime base, so that suspend calls chain correctly with library code.

Right now UpdateMasterTokenContinuation extends unnamed.ContinuationImpl2. Its constructor also takes a ContinuationImpl2 completion and passes it to super. It keeps its state in firstResult, firstError, label, secondError and owner. Many continuation classes in the unnamed package follow the same pattern. As long as they sit on a local clone of the base, they cannot interoperate with kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime and coroutine library expect.

The fix is to switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter type changes with it, and the fields stay untouched. I am changing every continuation class the same way at once, so no type is left mixing the two bases. Several sibling classes also import kotlin.coroutines.Continuation, probably for their constructors. Two things still need a look: any callers that build this continuation with a ContinuationImpl2, and whether ContinuationImpl2 has any remaining users before it goes. A test should drive UpdateMasterTokenUseCase through a suspension and check that it resumes with the right result or error.